The pull-to-refresh listeners have meaningless, numbered names: `RefreshListener` serves the great-days page, and `RefreshListener2` serves the wisdom-weather page. From the name alone nobody can tell which screen each one belongs to. Each should be named after the fragment it serves, so the code reads clearly and is easier to maintain.

`GreatDaysFragment` imports `unnamed.RefreshListener` and passes `RefreshListener(this)` to `setOnRefreshListener` on its refresh layout, where load-more is disabled. That listener's only job is to call `fragment.fetchWeatherData()` when the user pulls down. Its twin, `RefreshListener2`, is wired into `WisdomWeatherFragment`. The generic name and the numeric suffix hide which fragment each class is bound to, even though each constructor takes one specific fragment type. I'm naming each class after its owner: `GreatDaysRefreshListener` and `WisdomWeatherRefreshListener`. I'm not merging them into one generic listener, because they take different fragment types. Behaviour stays exactly the same.

In this file, only the import and the constructor call change. The class file itself has to be renamed along with its declaration. `WisdomWeatherFragment` needs its own import and call site updated. I should search the whole project for any remaining references to `RefreshListener` or `RefreshListener2`, probably including other usages, because anything left behind would break the build. There is no new logic to test; a successful compile and a manual pull-to-refresh on both pages are enough.